The reader SDK's parser manager can only read editions and JSON objects. It cannot read template editions, and it cannot read a top-level JSON array, such as a list of media objects. Callers need one shared place to get a template-edition parser, and the SDK must be able to substitute its own parser for published editions. Callers also need a way to parse a JSON array, including lists of media objects.

Today PSParserManager gives out a ReaderEdition parser. It parses either a String or a JSONObject by converting the object to a string and passing it to the String overload. Nothing accepts a JSONArray, so a caller holding a list of media objects has to convert it to a string by hand. There is also no single place that holds the parser for template editions. I'm adding a JSONArray overload that follows the JSONObject pattern, including the null case. I'm also adding a lazily created TemplateEditionParser with a setter. By default the parser is built from the current config's edition rules, obtained through mReaderManager.getConfigManager().getConfig(). The parser is created on first use rather than in the constructor, probably because the config may not be ready when the manager is constructed. The setter lets the SDK install its own subclass for published editions; isPreview and preparePages are the hooks that subclass would override.

Media objects use the model's own field names, so a ListParser wrapping a GsonParser for MediaObject is enough, and I don't need a hand-written parser. The IParserManager interface needs all four new methods, and any other implementations of it still need a look. Tests should cover these cases:
- a null JSONArray is passed through as null;
- getTemplateEditionParser returns the same instance on repeated calls until the setter replaces it;
- a media-object array parses into a list with its fields filled.